The limit edit screens, DataLimitView among them, no longer compile against the current base controller and limits component. The lifecycle hooks, the subcomponent factory and the button-visibility call were renamed, and the screens need to call the new names so they build and keep working.

DataLimitView overrides onAttachView and calls super.onAttachView. It builds its subcomponent through createEditSubcomponent, and in the experimental-design branch it hides the secondary button with buttons.b(false), a name that says nothing about what it does. The shared LimitEditView base is moving to onAttach, onDetach and handleBack. The limits component now exposes createLimitsEditSubcomponent, and the button view exposes setSecondaryButtonVisible. Once those are in place the old names no longer resolve, or the override would silently stop being called.

I rename rather than add shims, because the sibling views (CallLimitView, TextLimitView, PurchaseLimitView) all move to the same names, and a mix would leave half the screens hooked to a dead callback. Behaviour should stay the same. The checkbox text is still set after createView, and in the experimental branch the hint still moves to inputLayout and the secondary button is hidden; otherwise the label text is set and the left button hidden. A test should check that attaching the view still hides the secondary button under the experimental flag and that injection via the new subcomponent factory still supplies the presenter.